When the recovery check's scan fails, the error is only printed and the screen stays stuck on the scan, so the user never sees the check end. The scan worker also ignores interruption and keeps sleeping through its simulated delays. A failed or cancelled scan should end cleanly, report the error normally, and let the screen move on.

In CheckRecoverPresenter, the scan loops pause with Thread.sleep(scanDelay) to pace the work. When that sleep is interrupted, the code just prints the stack trace and carries on. That clears the interrupt flag and keeps scanning after the work has likely been cancelled. I'll restore the flag with Thread.currentThread().interrupt() and return the list collected so far from both sleep sites, so the worker stops promptly. I'm returning rather than throwing so the partial result still flows through the existing chain. The subscriber's onError in the ErrorSubscriber<Boolean> overrides the parent and only prints, so mView.onScanComplete() is never called and the UI hangs on the scan.

I'll call super.onError(e) so the base class's usual error handling still runs. I'll keep the print and then call mView.onScanComplete() so the screen leaves the scan state. I still need to check what ErrorSubscriber's onError does with mView, so that onScanComplete after it doesn't clash, for example with the view already being detached. Tests should check two things: an error in the flowable still triggers onScanComplete, and interrupting the worker ends the scan loop without further sleeps.